In the push-notification registration task, local names hide what they hold. The server's raw reply sits in a variable named after the method that fetched it, and the parsed result reaches onPostExecute as "string". Rename both so the code says what it holds, and keep behaviour exactly the same.

In doInBackground I call SocialLayer.registerPushNotification with the first parameter and MBConst.ACCESS_TOKEN. I keep the reply in a local that repeats the method's name, registerPushNotification, which reads like a call and not a value. XMLUtils.getDocNodeValue then pulls StatusCode, Status, Value and Message from that reply. onPostExecute receives the resulting array as "string", although it is an array of node values and the comment above treats index 1 as the Status node. I am renaming the reply to "reply" and the parameter to "response", which matches the local that already holds the parsed array in doInBackground.

This is a rename only. The null check, the length > 1 bound, the case-insensitive "success" test on index 1, the empty if body and the super call all stay as they are. The same clean-up is going into the messaging service, the analytics tracker and the GCM receiver (def, s, t, filteredExtras). The existing build and any tests around registration should pass unchanged. No new test is needed beyond confirming that it compiles.